When several code screens are open and an earlier one is brought back to the front, pressing back there should close that screen, not a different code screen opened later. Today the back handling seems to be tied to whichever screen was created last, so the user can end up closing the wrong page. Back should always act on the screen the user is looking at.

The existing test pins down that back on a single CodeC finishes it and opens the list screen, appmaker.lcp.BasicC. That case can't tell which instance back acts on, because only one screen exists. My guess is that the back path goes through something shared across instances, such as a static or singleton holding the most recent screen, or a form reference captured in onCreate. If so, a second CodeC overwrites it, and back on the first one finishes the second. I still need to check where that reference is set. The fix is to have back act on the activity that receives it, or to refresh any shared "current screen" on resume rather than only on create. Acting on the receiving activity is the more robust choice, since it doesn't depend on lifecycle ordering.

To test this, I need the earlier screen's controller so I can drive its lifecycle. I'll split the helper: one method returns the ActivityController after setup, and open keeps returning the activity. The test opens "Leap year", then "Prime number", and pauses and resumes the earlier screen to bring it back to the front. It then presses back there and asserts that the earlier screen is finishing while the later one is not.